The coroutine class that rebuilds the folder list for the shared-link view is hard to read and maintain. Its base class, interface, continuation type, scope type, unit value and the helpers for result checking and null checks all appear under short, cryptic names, so nobody can tell at a glance what they are. The sibling coroutine classes (rename, OCR, opening a document, showing it in search) have the same problem. I want these references to use the standard Kotlin and kotlinx coroutine names so the code is understandable, while loading, sorting and counting behave exactly as before.

Today FolderItemsLoader extends ac.i_2 and implements hc.c_2. Its constructor and create take a Yb.f_2 continuation, and invoke casts its first argument to wd.C_2. invokeSuspend starts from Zb.a_2.COROUTINE_SUSPENDED, calls T3.f_2.L0 on the incoming result, and returns Ub.A_2.a. Inside the loop, ac.b_2.i guards each tag id before it is unboxed. From how they are used these are clearly the coroutine building blocks: a suspend-lambda base class taking arity 2, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons, a throw-on-failure check and a not-null check. The cryptic names are the only reason the class is opaque. The logic itself is simple: set loadingState TRUE, query and sort, build FolderRow entries, post to folderTags, then clear loadingState.

I will use fully qualified kotlin and kotlinx names at each site instead of adding imports. That keeps every substitution local and easy to check, and it follows the form I am using in RunOcrSuspend, RenameItemSuspend, OpenDocumentCoroutine and ShowDocumentInSearchCoroutine, so the whole group reads the same way. I will also keep the identical create/invoke/invokeSuspend shape rather than restructuring these into plain suspend functions. A rewrite like that would change how callers launch them, which is out of scope. One point still needs a look: super(2, continuation2) and the create/invokeSuspend overrides must line up with what the chosen base class actually declares. The arity-plus-continuation constructor only fits if that base class accepts both.

The mappings must be one-to-one. ac.b_2.i becomes Intrinsics.checkNotNull, and in OpenDocumentCoroutine ac.b_2.l becomes checkNotNullParameter. That preserves the existing behaviour for a null id: the loop only enters the block when sortedTags.getId() is non-null, so the check never fires there. The Unit value passed into invokeSuspend from invoke has to become kotlin.Unit.INSTANCE, and so does the returned one. The unused COROUTINE_SUSPENDED local stays; it is harmless, and removing it is a separate cleanup.

A test should pin down that nothing observable moves. loadingState goes TRUE before the repository query and FALSE only after folderTags receives the new list. Tags with a null id produce no row. Each FolderRow's count equals countChildTags(id) plus the size of getTagFoldersForTag for that tag. The sort field, order and folderId from the view model still drive the query. I should also compile the full set of sibling coroutine classes together, since they share these types and a single missed reference would break the build.